LayoutSearchComponentBinding and the other view-binding classes implement ViewBinding and use ViewBindings from the unnamed package rather than the androidx.viewbinding types. They should use the standard androidx interface and helper, so these bindings work with code expecting androidx ViewBinding. Missing-view failures should still be reported.

LayoutSearchComponentBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When bind cannot find a required child, it looks up the resource name for the id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, and returns null. I want the class on the real androidx.viewbinding.ViewBinding and ViewBindings, so I am switching only those two imports. BindingErrorReporter stays in the unnamed package. Its entry point becomes reportError, which still needs a look in that class to confirm it exists and has the same one-string signature.

The same swap is needed in every sibling binding across both feature modules: the securescreen ones and the masked.card.add.money ones, including the header, radio, simple, load-more and toolbar bindings. Each file builds the message its own way, either with concat or with +, and I am leaving that as it is. Only the call name changes. The code after reporting still returns null. A test should pin down that bind on a layout missing a required id reports exactly that message text with the resource name, and that a complete layout binds every field.